Reading the element version from a document's root tag goes wrong in two cases. If the root tag spans several lines, the version is not found. If the tag has no elversion attribute, some other quoted value is returned as the version instead of SYSTEMTOOLS60005 being raised. Both cases should be handled correctly.

Today, once a line starting with searchCriteria turns up, the code looks for elversion= only on that line. When elversion= is missing, indexOf returns -1, so the quote search starts at 0 and picks up whatever quoted value appears first, such as a namespace or another attribute. That value is then returned as the version. When the attribute sits on a later line of a multi-line root tag, the same thing happens, or the "missing" error is thrown if the first line has no quotes.

My plan is to keep reading lines into one string, separated by spaces, until elversion= appears, a '>' closes the tag, or the file ends. Then I search only after elversion=, and force first to -1 when the attribute is absent so SYSTEMTOOLS60005 is thrown. One edge case: a '>' inside an earlier attribute value would stop the joining too early. I accept that as rare. Tests should cover a multi-line root tag, a tag with no elversion, and the normal single-line case.